Every activity supplies its layout through an abstract method on BaseActivity called `start2()`. The name says nothing about its purpose, so subclasses are hard to read and easy to get wrong. It should get a name that makes clear it returns the content layout resource.

Right now BaseActivity's onCreate calls `start2()` twice. It first checks whether the result is non-zero. If it is, it inflates `activity_comm`, inflates the returned layout into `fl_content`, and sets the wrapper as the content view. A zero return skips all of that and sets no content there, which is what FollowActivity and SplashActivity rely on. The behaviour is fine; only the name is the problem. I'll rename it to `getLayoutId()`, which matches the usual Android convention for this hook. I'm not changing the signature or semantics: it stays a protected abstract int, and zero still means no wrapped content.

Because it is abstract, every subclass has to be renamed in step. That covers the plain BaseActivity subclasses and those going through BaseMvpActivity. Many override it as `protected final`, and MakingTrainingPlansActivity has SDK-dependent logic in its body that should move over untouched. Any direct callers of `start2()` outside onCreate still need a search. The compiler will flag any override that was missed, so a successful build is the main check. A quick smoke test that a zero-returning activity and a normal one both still launch would confirm the wrapper logic is unchanged.